In our test suite, the "most recent request the fake API server received" lookup is written out inline again and again, and one test class also has its own private helper for it. I want a single shared way for all app tests to get the last request, so the assertions are shorter, easier to read and consistent across classes.

ConnectionTest currently gets the last request by indexing server.requests at size minus one each time. It does this in the logout check and in the OpenVPN port test, where one waitFor and two assertions read the function, port and ip fields. AccountTest already has a package-private lastRequest() that does the same thing. Since both classes extend AppTestBase, I'm moving that helper up into the base class as a protected method that returns Map<String, String>. That means adding a java.util.Map import there, then deleting AccountTest's copy and the Map import it no longer needs. I'd rather lift the existing helper than add a second copy in ConnectionTest.

The behaviour stays the same. If the list is empty it still throws an index exception, and each call reads the list again, so polling inside waitFor still sees new requests as they arrive. Other test classes probably repeat the same indexing and may need a look. No new tests are needed: the existing assertions are what confirm the refactor changes nothing.